The API-level checks in SearchPageClient.onPageFinished compare Build.VERSION.SDK_INT against the bare numbers 14 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is now.

Right now onPageFinished does two version checks. Below 14 it injects JavaScript that sets document.body.style.fontSize to fragment.fontSize.size as a percentage, because setTextZoom is not available there. Below 19 it gets the page source back through alert() with the "HTML_SOURCE: " prefix, because evaluateJavascript is not available. I am replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants are 14 and 19, so the strict less-than comparisons keep the same boundaries. Devices exactly on API 14 or 19 still take the newer path.

The matching check in SearchFragment, where setTextZoom is called for SDK_INT >= 14, needs the same constant. Then the pair stays obviously complementary and there is no gap or overlap at 14. The same cleanup is being made elsewhere with Context constants in place of magic values. No behaviour changes, so nothing new needs testing. The only thing worth confirming is that the font size and page-source handling still split at the same API levels.